Four problems in the streaming chat service need fixing. When the server sends an error chunk in the answer stream, for example "模型暂时不可用", the user never sees it. It is only logged, and the stream carries on. Parts of a long answer can go missing when they arrive faster than the app handles them. The child's age is off by one on or around the birthday in some years, which changes what the model is told. The classify-details request can leave its connection open when it fails. Users should see server errors as a failed answer, get every piece of the text, and see the correct age.

In the streaming loop, each `data:` line is parsed with `gson.fromJson` inside a try block that catches every `Exception`, logs it, and moves on to the next line. The code throws an exception when `chunk.error` is set, but that same catch swallows it. So a server error never reaches the collector. The stream just ends at `[DONE]` with nothing to show. Parsed chunks are emitted with `trySend`, which fails silently when the channel buffer is full, so text can be dropped under load. I will narrow the catch to `JsonParseException`. Gson's syntax errors are subclasses of it, so a bad line is still skipped. The error exception then escapes and ends the flow with that error. This is probably better than adding a special case inside the catch, because the catch should only mean "this line was not valid JSON". I will switch `trySend` to the suspending `send`, which waits for buffer space, and update the comments to match. Narrowing the catch has a side benefit: cancellation from `send` is no longer swallowed. I still need to check that the exception thrown for `chunk.error` is not itself a `JsonParseException`, and that this code runs in a producer scope where `send` can suspend.

The age calculation subtracts one when the current `DAY_OF_YEAR` is less than the birth `DAY_OF_YEAR`. Leap years shift every date after February by one. Someone born on 1 March of a leap year has a larger day-of-year than 1 March in a common year, so on their birthday they count as a year younger. Comparing month and day of month as one number, `MONTH * 100 + DAY_OF_MONTH`, avoids this. A birthday on 29 February then counts as reached from 1 March onward in common years. The existing floor of 1 and the fallback of 3 stay as they are.

In `fetchClassifyDetails`, `conn` is local to the try block. When a non-200 status throws, nothing disconnects it. I will move `conn` out as a nullable var and call `disconnect()` in a finally block, so every exit releases the socket. The log-and-rethrow behaviour does not change.

A test should pin the user-visible part. A generation endpoint that returns `data: {"error":"模型暂时不可用"}` followed by `[DONE]` should show up in the chat view as a failed answer containing "错误详情：\n模型暂时不可用". Unit tests for the age logic around leap-year birthdays would also help.